The sidebar timer still checks for an available ad through the old Ads.VIDEO entry point. The rest of the app is moving to a shared ad event pool for ad checks and display. This sidebar check should use that same pool, so ad availability is decided in one place.

Right now SidebarUtils has a timer tick that runs on the timer thread. Each tick stamps mStop with SystemClock.elapsedRealtime() so that stop() can measure from it. It then asks Ads.VIDEO("Sidebar", null).hasAd(context, true), and when that is true it posts startAnim to the layout's thread. Other classes are being moved onto AdEventPool. RewardTimer, for example, makes the same "Sidebar" check through AdEventPool.obtainAdEvent(...).hasAd(...). Keeping the old com.ixtafen.ad.base.Ads import here means two separate ways of checking the same placement.

The fix is to swap the import for ads.AdEventPool and call obtainAdEvent("Sidebar", null).hasAd(mLayout.getContext(), true). This is the same shape RewardTimer now uses. I keep the call shape as it is, and I leave the threading, the mStop stamping and the posting of startAnim alone. I use obtainAdEvent rather than obtainTracker because this is only a check for whether an ad is there, not a request to show one. I still need to look at whether other callers of Ads remain elsewhere. A test should show that the sidebar animation starts only when the pool reports that an ad is available for "Sidebar".